The flash-task test for a new "cfFlash" project currently wipes out every project and every launch configuration in the workspace during cleanup. It also expects the workspace to hold exactly one launch configuration. Any other test, or any leftover state, that creates projects or launches either gets destroyed or makes this test fail. The test should touch only what it creates itself, clean up only that, and keep verifying that the project's flash debug launch has the flash task configured. That would make it reliable when other tests run alongside it.

Right now the teardown loops over every project in the workspace root and deletes each one. It also deletes every launch configuration the launch manager knows about. The test body fetches all launch configurations, asserts that there is exactly one, and reads its Execute_Tasks, Task_Names and Task_Types attributes from index 0. This only holds when the test runs in an otherwise empty workspace. If other tests leave projects or launches behind, or run in the same session, the count check breaks, and the teardown destroys their fixtures.

The fix is to scope everything to the "cfFlash" project. In teardown I delete only the project named "cfFlash" via getProject("cfFlash"). I delete only launch configurations whose names start with "cfFlash". In the test I walk the launch configurations and keep the one whose name starts with "cfFlash". Then I assert it is named "cfFlash_FLASH_Debug" before checking its attributes. The name assertion replaces the old count check as the way to pin down that the right launch was picked.

Edge cases: if more than one "cfFlash" launch exists, the loop keeps the last one, and the name assertion catches a wrong pick. If none exists, launch stays null and launch.getName() throws. The test still fails, just less politely. Deleting a project that does not exist should probably be harmless, but that still needs a look. The prefix match also removes any unrelated configurations that happen to start with "cfFlash", which seems acceptable for this fixture. No other code should need to change.